Tests that launch the app's launcher activity through the test host interfere with each other once any of them shares a file. After the first test, later tests hand out content URIs that point at the first test's data folder instead of their own. Each test should resolve shared-file URIs against its own data folder, so test order stops mattering.

In `launchLauncher`, the host reads the package's providers from the package manager with `GET_PROVIDERS` and `GET_META_DATA`. It builds and creates each one through `Robolectric.buildContentProvider`, because Robolectric does not start manifest providers with the process the way Android does. That list includes androidx `FileProvider`. A started `FileProvider` probably resolves its roots once and keeps them in a static cache keyed by authority. The cache then holds the first test's data folder, and every later test inherits it.

I'm not going to clear that cache between tests. It is private library state. Instead I'll skip `FileProvider` when starting providers, comparing each provider's name against `FileProvider::class.java.name`. `getUriForFile` reads the roots itself from the manifest meta-data, so the app doesn't need a started instance. All other providers are still created as before. A test should run two launches with different data folders in sequence and check that the URI for a file in the second folder maps to the second folder.